Several of the app's Robolectric test classes each carry their own private copy of the same helpers. PublishTest and MyGoodsTest each have a way to find the goods list on the current page of the goods manager. PublishTest also opens the main screen on a bottom-navigation tab itself. Other test classes build their own HTTP and backend plumbing. The copies already differ: one waits for the page view and the other does not. They also drift apart in name and behaviour. These shared steps should be defined once, in the common test base, so every test relies on the same tested behaviour and the test classes stay short and readable.

In PublishTest, publishFromMainScreen launches MainActivity, looks up the BottomNavigationView by mBottomNavigationView, and selects navigation_publish before tapping a tile in the PublishSheetDialog. A private static myGoods helper reaches into DeviceManagerActivity's ViewPager (mViewPage). It asks the adapter to instantiate the fragment at the current item, waits until that fragment has a view, and returns its mRecycleView. MyGoodsTest has its own currentList doing almost the same thing, but without waiting. Its callers therefore wrap it in waitUntil and call it again each time. The two copies already disagree about whether they wait, and that drift is the underlying problem. The same holds for find, deliver, and the per-class OkHttp and Gson imports in another test class.

The fix is to move these into the shared base. The base already imports Fragment and gains imports for ViewPager, BottomNavigationView, MainActivity and DeviceManagerActivity, so AppTest is the place for a myGoodsList(DeviceManagerActivity) that waits for the page view like PublishTest's version does. It also gets a mainScreenOnTab(int) that launches MainActivity and selects the given tab. I could instead push one test's copy into a module-specific base such as HomeAppTest or PublishAppTest. But both PublishTest and MyGoodsTest need the list helper, and they probably sit under different module bases, so only the common base serves both. I am also renaming the generic helpers so they say what they do. find becomes viewWithText, shows becomes containsText, and deliver becomes returnResultWhenFinished, which makes the intent readable at the call site.

Edge cases: myGoodsList returns the RecyclerView captured once. Callers in MyGoodsTest now keep that reference and wait on list.getAdapter() != null, rather than re-resolving the list each time. That only holds if the ViewPager does not rebuild the page while the test runs. I believe it does not for the flows here, since the tests stay on one page, but it is worth keeping in mind. The helper must wait for the fragment's view, not just for the adapter, because instantiateItem can hand back a fragment whose view has not been created yet under Robolectric's looper.

With the helpers gone from PublishTest, the imports for Fragment, ViewPager and BottomNavigationView go too. RecyclerView stays, because the test still holds the list locally. In MyGoodsTest, currentList disappears and its call sites switch to myGoodsList; shows becomes containsText. The other test class drops its own OkHttp, Gson, UserInfoBean, PassWordInputWidget and FragmentManager plumbing in favour of the base's shared HTTP client and related helpers. I still need to check every remaining caller of the old names across the project so nothing keeps pointing at a removed private helper.

This is a test-only refactor, so the tests themselves are the check. PublishTest's flows still have to publish, open the goods manager, tap the row and see the edited title, and the MyGoodsTest take-down, relist, delete, refresh and stick journeys still have to pass. If the shared myGoodsList ever returned before the page view existed, these would fail with a null list, so they also pin down that the waiting behaviour survived the move.